The import for the rules-screen binding implementation points to the wrong place. That binding class is provided under the `ir.zennetro.mybook.databinding` package, not alongside the other register-module bindings. Until the reference is corrected, the generated binding mapping does not resolve and the rules screen cannot be inflated or compiled.

This file imports a long run of binding implementation classes for the register screens: password variants for sw600dp, sw600dp-land and sw720dp, the register webview, the item login variants, and the rules fragment. All of them currently come from `ir.privazo.register.databinding`. `FragmentRulesBindingImpl` is the one exception, because that class lives under `ir.zennetro.mybook.databinding`. The current import therefore names a class that probably does not exist at that path, and the mapper cannot reference it.

The narrowest fix is to repoint only that import and leave the neighbouring ones alone. Their classes appear to still belong to the register package, and moving them would break lookups that work today. I still need to check where the layout that produces the rules binding is declared, and whether any other reference to `FragmentRulesBindingImpl` uses the old package. A build plus inflating the rules layout through the mapper would confirm it resolves to the right class.